The coroutine body that renames a CV on one history entry still implements the function interface as a raw type and returns its completion value differently from the other coroutine bodies in the main screen. It should match them, so the codebase compiles without raw-type warnings.

Right now CvRenameUpdater extends SuspendLambda and implements Function2 with no type arguments. After it sets the new path, it calls notifyItemChanged(position) on the adapter, logs the "CV_Rename" / "Rename from Welcome" Firebase event, and returns kotlin.Unit.INSTANCE. MainBadgeUpdater, MainReferenceCopier, MainInterestsLoader and the other coroutine bodies are getting the same treatment together with this class. They implement Function2<Object, Object, Object> and return v9.k_2.a, whose name is unclear, but it is the common completion value they now share. This class should follow the same pattern so the group stays uniform.

I parameterize with Object rather than CoroutineScope and Continuation. The invoke override already takes plain Object arguments and casts them, so Object keeps the signature matching without touching any call sites. The rename logic, the single-row refresh and the logged event stay exactly as they are.

A test should check three things. Renaming still redraws only the given position. The event is still logged. The returned value equals what the sibling coroutine bodies return.